The generated data-binding classes, including the one for the action buttons header, look up their layouts through the hand-kept AppResources alias table instead of the resource IDs Android generates. That indirection can drift from the real resources, and it keeps every binding dependent on a class we would like to retire. Each binding should resolve its layout straight from the app's generated resources, so that binding or inflating through the deprecated static helpers always targets the real layout file.

ActionButtonsBinding has three deprecated static entry points: bindWithComponent, inflateAttachedWithComponent and inflateWithComponent. Each passes AppResources.Layout.action_buttons to ViewDataBinding.bind or inflateInternal and casts the result to ActionButtonsBinding. The comment in bindWithComponent notes that the cast only holds for a view inflated from the matching layout. So the whole class depends on AppResources mapping that name to the right resource ID. The other bindings I am touching use the same pattern, and several of their alias names do not match the generated names. For example, flow_layout resolves to graph_legend_layout, health_tour to health_tour_fragment, and health to home_health_wearing_time_card.

I could keep AppResources and just check its values, but that leaves a second source of truth to maintain. Referencing app.ixsaria.android.R directly lets the build tie each binding to an existing resource. For this class, the layout behind the action_buttons alias is probably R.layout.date_picker_layout. I still need to open that XML and confirm it holds the back, close and title views the binding expects. If it does not, every cast in these methods fails at runtime.

The R import replaces the AppResources import in this file and in each sibling binding. The class Javadoc and the bindWithComponent comment still call the layout action_buttons, so I should check whether that wording still reads correctly. After all bindings are converted, I also need to look at whether anything else still references AppResources. A test should inflate through inflateWithComponent and inflateAttachedWithComponent and assert that it gets a non-null ActionButtonsBinding with the back, close and title views populated. It should also call bindWithComponent on a freshly inflated root and confirm the cast succeeds.